The request classes disagree with the current AppConfig URL API. BaseRequest still defaults to the old apiHost and builds URLs through buildUrl, it names its authentication flag and path inconsistently with its sibling requests, and it refuses optional (null) parameters. It should default to the current API base URL, match the shared vocabulary, and tolerate absent parameters so callers stay simple.

BaseRequest has four constructor parameters: baseApiPath, which defaults to AppConfig.instance.urls.apiHost; apiPath; addHeadersAndHandleUnauthorized; and a non-null List<RequestParameter>. buildRequest turns the path into a URL with urls.buildUrl. The other request classes are moving to AppConfig.instance.urls.currentApiBaseUrl and apiUrlWithPath, so BaseRequest has to move too. I'll rename apiPath to path and the flag to requiresAuthentication. That name says what the flag actually controls: when it is set, init adds the app-user header, the auth header and the unauthorized response interceptor.

I'll widen the parameters to List<RequestParameter?> and keep a private filtered copy with filterNotNull. That lets callers write parameters inline and leave some out conditionally. An edge case is that a list of only nulls filters to empty. The existing empty-form fallback then has to cover it, and it appears to check the stored list, so I should confirm that. Every subclass that passes these arguments by name needs updating, and I still need to check those. A test should pin three things: the default URL comes from currentApiBaseUrl, null parameters are dropped from the multipart body, and the interceptors are added only when requiresAuthentication is true.